Background coroutine launches name their dispatcher in several inconsistent ways: BackgroundDispatchers.background, Dispatchers.BACKGROUND and Dispatchers.background from the coroutines package. The details screen's data load should run on the standard kotlinx IO dispatcher, consistent with the other launch sites, so there is one clear convention for background work.

The details activity starts LoadDetailsSuspend through Launcher.launch on the view model's scope with BackgroundDispatchers.background. The search view models and the main menu click listener use Dispatchers.BACKGROUND or Dispatchers.background from the same coroutines package instead. Having three spellings of one idea makes it hard to tell whether they are the same pool. The loader does data work, so kotlinx's Dispatchers.getIO() is the natural fit. I'm aligning every launch site on it rather than picking one of the custom holders, because those would still need their own upkeep. After this, the custom dispatcher holders may have no callers left, which still needs a check before anything is removed.

Here I only swap the import and the dispatcher argument. The observer stays attached before the load, the try/catch that logs a launch failure stays, and so do the arguments to LoadDetailsSuspend and the trailing 2. A test should confirm that the details load still delivers its result to the observer when run off the main thread.